When an Audience Network interstitial fails to load or show before playback or before an episode, nothing happens. The next title or episode never starts, and the user is stuck. For those player and episode ads, a failed ad should let playback go on just as a dismissed ad does.

FacebookInterstitialRelay runs its onDismissed action only when the ad is dismissed, and onError is empty. So a load or show failure drops the action, and PlayerFacebookListener never calls loadMedia. DetailFacebookAdListener never continues with the episode either. The same gap is in the anonymous listener in EasyPlexMainPlayer's showFacebookInterstitial, whose onError is empty, and in AppodealInterstitialRelay, which ignores load failures when it shows the ad on the player.

I don't want every relay user to start running the action on error, because some of them may depend on it firing only after a real dismissal. I'll keep the two-argument constructor with the current behaviour and add an overload with an onErrorToo flag. The player and detail listeners will opt in by passing true, and the anonymous player listener will call then.onAdClosed() from onError. Running the action from both error and dismissal could probably start playback twice if the SDK ever reports both, so that still needs a look. Tests should check three things: with the flag, onError runs the action once. Without it, onError does nothing. Dismissal runs the action either way.